A placed backpack loses its contents when the world is saved and reloaded, or when its chunk unloads. Its stored items should survive that round trip the same way its color already does, because players expect a placed backpack to keep what they put in it.

In BackpackBlockEntity, loadAdditional and saveAdditional call super and then deal only with the color, which is written when it is non-null and read back as null when it is missing or not an int. The items list, which BaseContainerBlockEntity presumably exposes to menus, is never written to or read from the CompoundTag. Its contents therefore exist only in memory, and a reload leaves the list at whatever the constructor makes. I probably can't count on super to persist it, since the container base class leaves item storage to subclasses.

The fix is to call ContainerHelper.saveAllItems and ContainerHelper.loadAllItems on this.items with the registries provider, right after the super calls. That uses the vanilla slot-indexed format, which also keeps chests and hoppers compatible, so I don't need a hand-written ListTag. One thing to confirm is that loadAllItems only overwrites the slots present in the tag. If so, a block entity being reloaded in place keeps stale stacks in empty slots, and I may need to reset the list to empty before loading. A test should place a backpack, fill a few slots, save, reload, and assert that each stack and its slot index match, with the color unchanged.